Saving a content-resolver stream to a file is awkward: callers open an input stream, enter a scope where that stream is already the receiver, then pass it back into the save helper as an argument. The save helper should read as an operation on the stream itself, with unchanged behaviour.

In saveImageFromUri and copyUriToFile, the code opens resolver.openInputStream and calls runCatching on the result, so inside that block `this` is already the InputStream. Both sites still hand it to saveToFile explicitly: one positionally as `this`, the other as `inputStream = this` alongside a named `path`. The stream appears twice, and the two call styles differ for the same helper. I want saveToFile to become an extension on InputStream so the receiver is implicit and only the destination path is passed.

The helper's declaration has to change with it, and that lives elsewhere. I should also look for other callers across the project, since any that pass a stream explicitly will stop compiling. Whatever the helper does with the stream, including whether it closes it, should stay exactly as it is now. Error handling through onFailure, logException and getOrNull stays the same at both sites. A test should check that each function still writes the stream's bytes to the path built by buildTimestampedDecryptedFilePath or buildDecryptedFilePath, and still returns null when the stream cannot be opened.